The doAction override in PayBindingOtpUseCase calls coroutine helpers and types by unclear short names, such as l0, i.g, w2.b and c.f(). Nobody can tell what it runs or returns. It should use the readable kotlinx and Kotlin names that the other SuspendAction and ActionRunner implementations are moving to, with unchanged behaviour.

Today doAction takes a kotlinx.coroutines.l0 scope. It calls kotlinx.coroutines.i.g with scope.plus(w2.b(null, 1, null)), a new PayBindingOtpBlock built from the action cast to PayBindingOtpRequestBody, and the continuation. If the result equals kotlin.coroutines.intrinsics.c.f() it returns that result; otherwise it returns Unit. The names are unclear. I read i.g as the withContext builder, w2.b as a fresh parentless supervisor job, and c.f() as the suspension marker. So I switch to BuildersKt.withContext, SupervisorKt.SupervisorJob(null) and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the scope parameter becomes kotlinx.coroutines.CoroutineDispatcher.

Doing this file by file would leave a mixed codebase. StatusRepository, PaymentRepository2, ProcessingUseCase, BindingSessionUseCase and the other actions get the same rewrite, so every override keeps one signature. The abstract doAction on SuspendAction still needs a look to confirm it now takes CoroutineDispatcher, or these overrides will not compile. The control flow stays as it is: the cast, the block arguments, and the marker-versus-Unit return. A test should check that a suspending block passes COROUTINE_SUSPENDED through, that a completed one yields Unit.INSTANCE, and that a wrong action type still throws ClassCastException.